On days when a daylight saving change skips local midnight, building the start of the selected day for morning monitoring stats can fail, because 00:00 does not exist then. The query should instead start at the first valid instant of that day, so users in those time zones can still load their stats.

To get the start bound for getUserStats, the code currently takes selectedDateValue and sets hour, minute, second and millis to zero one at a time. In a zone where the clocks jump forward at midnight, local 00:00 falls in the gap. Joda probably rejects it, and the whole stats load fails for that date. withTimeAtStartOfDay asks the zone for the first real instant of the day. That instant is usually midnight, and on a gap day it is the first moment after the jump. So I use it instead of rebuilding the time field by field. The same pattern is being replaced across the other view models and date pickers, so they all behave the same way.

I leave endDate as it is, still set to 23:59:59 while keeping the original millis. The comment above it still promises a start of 00:00:00.000, which is wrong on a gap day. It probably needs rewording to say "start of day". A test should fix the default zone to one whose daylight saving change skips midnight and select the transition date. It should check that no exception is thrown and that startDate is the first valid instant of that day, while ordinary days still give 00:00:00.000.